Setting a saved customer address as the cart's billing address can crash when that address has no region. The flow also writes the whole serialized address, with personal details, to the error log. Addresses without a region should work, and the log should identify the address without dumping its contents.

In setBillingAddressAndNotify, the BillingAddressInput is built from a saved CustomerAddress, and the region id is read as address.region.region_id. Since region can be null, a customer address saved without a region fails right here, before the mutation is ever sent. I'll switch that read to a safe call. Optional.presentIfNotNull already turns a null into Absent, so the region slot is simply omitted rather than the app crashing. I want to keep the backend's existing region validation and not invent a default region id.

Right after building the input, the function runs the whole address through Gson and logs it with Log.e. That puts the street, telephone, postcode and coordinates into logcat. It is also the only use of Gson in the file. I'll log just address.id, which is enough to trace which address was applied, and drop the Gson import.

A test should pin down that an address with a null region builds the input with an Absent region and still reaches the listener. It should also check that an address with a region still passes region_id through unchanged.